In the scan list adapter, the public method that finds where the out-of-range section header sits is named traversemyItems. The name says nothing about what it returns, so callers misread it. It should be renamed so its purpose, returning that header's position, is obvious.

The method walks myitems and returns the index of the first item whose getItemTitle() is empty at an index greater than 0, which is the second header. Per its doc comment, it returns 3 for [header, A, B, header, C] and 1 when there is no second header. In getView, rows whose position is below that index get the in-range status image and label color from getStatusResourceImage(true) and getStatusLabelColor(true). The name traversemyItems describes how the method works, by looping, but not what it gives back. That is why the comparison in getView reads oddly. I'll rename it outOfRangeHeaderPosition, which matches the doc comment, and leave the body untouched.

The behavior is unchanged, including the fallback of 1 when there is no second header. Because the method is public, I still need to check the project for other callers and update them. Nothing new needs testing beyond confirming that everything compiles and the in-range/out-of-range coloring still splits at the same row.